The deep clean scan's "Other" tile displays the same figure as an earlier tile instead of its own amount. It should instead show the space in use on the data partition that is not accounted for by shared-storage files or apps, so the breakdown adds up and users can trust it.

Right now s6, the "Other" value, is built from j0_2.k(activity). That is the same call that feeds an earlier figure, so the tile just repeats that number. What it should hold is everything in use on the data partition that the documents total (j0_2.f on external storage) and the apps total (j0_2.m) leave out. I can compute that directly. A StatFs on Environment.getDataDirectory() gives totalBytes minus availableBytes, and from that I subtract documents and apps. To avoid walking storage twice, I hoist those two values into locals and reuse them for s4 and s5. The result can come out negative when the file sums exceed what StatFs reports, which happens with small or test partitions, so I clamp it at zero.

I considered adding a dedicated helper for this, but nothing obvious exists in j0_2 for it, and the inline subtraction is clearer. For the test, I register stats big enough that the result stays positive: 10000 blocks with 2500 free. Then I assert that text_view_2 equals the in-use bytes minus the 6 MB of files minus j0_2.m(activity), formatted through j0_2.d.